The collection model behind a tree binding's table gives row keys of two different shapes. When every iterator row has a distinct key, a row's key is a one-element list holding that key, like a tree binding's key path. When any keys repeat, it falls back to the bare row index, so the key shape changes with the data. Finding a row is also slow: reading a key searches the node list, and setting one scans rows until a match. Keys should always have the key-path shape, always identify exactly one row even when keys repeat, and map to their row directly.

Right now `IteratorModel` computes `m_uniqueKeys` once by putting the keys into a `HashSet` and comparing sizes. If the keys are unique, `getRowKey` finds the current row with `m_nodes.indexOf(getRowData())` and wraps the matching `Key` with `Collections.singletonList`. `setRowKey` then walks from index 0, sets each row index, and compares keys until one is equal. If any key repeats, both methods just delegate to `SortableModel`, which uses the index. So whoever reads a selection key gets a `List<Key>` for one data set and an `Integer` for another. Each lookup also costs a linear scan, and `indexOf` depends on how the node bindings define equality.

The root problem is that one value is doing two jobs. A key that equals another key whenever the `Key`s match cannot tell apart rows that share a key, so the code drops back to indices. I want a value that looks like a key path from outside, a list whose only element is the iterator row's `Key`, but whose identity is the row index. A small `AbstractList<Key>` holding both the index and the key does that. It has size 1, `get(0)` returns the key, and any other position throws `IndexOutOfBoundsException`. `equals` and `hashCode` use only the index. `getRowKey` then takes the index from `super.getRowKey()` and wraps it together with `m_keys.get(index)`. `setRowKey` unwraps the index and hands it to the superclass, with no scan. That removes `m_nodes`, `m_uniqueKeys`, and the `HashSet`/`Collections` imports.

I considered keeping the `Key` lookup and only handling duplicates better, for example by matching on the first occurrence. That still picks the wrong row when keys collide, and it keeps the linear scan. Returning plain indices everywhere would work internally, but it drops the key-path shape that callers expecting tree-binding keys probably depend on.

There are edge cases. A null index from the superclass must give a null key. A key that is not this list type, such as an `Integer` or some other object, still goes to `super.setRowKey` unchanged. What the superclass does with a plain list key still needs a look. The equality is deliberately not the general `List` contract, so a `singletonList` with the same key is not equal to it, and comparisons in the reverse direction may not be symmetric. I should check how selection state stores and compares these keys. I also need to confirm that the index from `SortableModel.getRowKey` indexes the unsorted `keys` list in the same order when sorting is active, since `m_keys.get` assumes that. `makeCurrent` still calls `setRowKey` and then `getRowData`, so it should now find its row directly.

A test should use an iterator where two rows share a `Key`. It should check that their row keys are lists of size 1 holding that key but are not equal to each other, and that setting each key makes the matching row current. It should also check that a key taken from a unique-key data set round-trips to the same row, and that setting a null key leaves no row available.